The monthly check-in line chart misbehaves at the edges. With exactly one month of data, the end dot and its dashed drop line are drawn at the origin instead of on the point. A null list crashes when drawn. One month should be marked properly, and no data should give an empty chart.

In drawChart, preX and preY hold the end point. Only the branch for i == dataPoints.size() - 1 sets them, and that branch is an else-if after the i == 0 branch. With a single point, index 0 is both first and last, but only the first branch runs. preX and preY stay at 0, so the end circle and dashed line land at the origin. I could reorder the conditions. Setting preX and preY in the first-point branch as well is simpler, and a later last point still overwrites them. Separately, setValue stores whatever it gets, so null reaches drawChart and fails there.

I'll turn null into an empty ArrayList in setValue. That lets the existing null guard and the maxValue handling run unchanged, and the loop draws nothing. Tests should check that one point's circle centre matches the dashed line's start. They should also check that setValue(null) and then drawing produces no lines.